The share-with-buddy widget no longer compiles against the shared style and button APIs. The icon size is read from an accessor that is being replaced, and the shared TextButton is called with parameter names it no longer accepts. The widget should look and behave as before: same icon, same button text, callback, enabled state and horizontal padding, just using the current shared APIs.

ShareWithBuddyWidgetLayout sizes its buddy_add image with MaterialTheme.AppSizes().iconSize. It calls the shared TextButton with btnText, clickCallBack, colors, enabled, horizontalPadding and btnCornerRadius, taking the radius from MaterialTheme.AppShapes().buttonCornerRadius. The shared styles are moving to property-style theme accessors, and other new code already reads MaterialTheme.spacing and MaterialTheme.colors this way. The shared TextButton now takes text, onClick and colors, so its old argument names don't resolve any more. I'll switch the icon to MaterialTheme.appDimensions.iconSize and rename the button arguments to text, onClick and contentPadding. I'll keep the same horizontal paddingMedium value and the same enabled = buttonEnabled gate. I could have written a local wrapper that keeps the old names, as the checkout views do with their aliased wrappers, but that only adds indirection for a single call site.

The one behaviour question is the corner radius. I'm dropping btnCornerRadius, so the button's shape now comes from whatever the shared TextButton uses by default. I still need to check that this default matches the old buttonCornerRadius. It's probably meant to, but I haven't confirmed it. Once the AppShapes and AppSizes imports are gone I can remove them, while getSharedSpacing, getAppColors and getButtonColors stay. A preview or screenshot test should confirm the icon size, the button label, and that the button still triggers onActionClicked only while it is enabled.